The example tests hold two near-identical copies of a small printing response handler: one in ManagerExample and one in ListenerExample. The copies have already drifted apart. They format failures and array results differently, and they wait different lengths of time. I want a single handler that both examples share, so their output looks the same and any later fix only has to be made once.

ManagerExample has its own Printer<T>. It implements AudioEverywhereResponseHandler, prints Object[] results through Arrays.toString, prints failures with both getReason() and getMessage(), and has an await() that calls Host.waitFor with 15000. ListenerExample has a Printer with the same name. That one prints a Location as its venue name, prints failures with only the reason, and its call helper waits 10000. The two grew apart because they are separate copies.

Because ManagerExample sits in the same package, it can reuse the package-private ListenerExample.Printer by importing it. I'd rather merge the features into that class than move it to a new shared file. For that, the listener's Printer needs to add the Object[] branch after the Location check, print getMessage() on failure, and gain await() with the 15000 wait. Its call helper then uses await(), so the listener's wait goes from 10000 to 15000. Once ManagerExample's copy is gone, its imports of AudioEverywhereException, AudioEverywhereResponseHandler and java.util.Arrays are unused and can go, and the listener side needs Arrays. ManagerExample's run() presumably uses only the constructor, the callbacks and await(), so it should still compile. I'll still check that by running both examples and confirming the printed lines.